The data binding classes in the presentation core module, including DialogFragmentEmployeeItemBinding, look up their layout ids through an AppResources class, not through the module's standard generated R class. Because of this the binding code does not match the module's normal resource references, and it may not resolve or build against R. Every inflate and bind path in these binding classes should use the module's R layout ids, so that the bindings resolve their layouts the same way the rest of the Android code does.

Right now DialogFragmentEmployeeItemBinding imports at.beltavio.awm.presentationcore.AppResources. Both inflate overloads pass AppResources.layout.dialog_fragment_employee_item to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The layout id is the only thing that ties this class to its XML, and the cast in bind only holds for views inflated from that layout. So the reference has to point at the real generated id, R.layout.dialog_fragment_employee_item. I switch the import to at.beltavio.awm.presentationcore.R and update all three call sites. Nothing else in the class has to change: the method signatures, the null-component handling and the cast all stay the same. I could keep AppResources and alias it to R, but that keeps a second name for the same resources. Going straight to R is simpler and matches normal Android binding code.

The same edit has to go into the sibling bindings: emptying, text, locked bins tour item and app info. The app info binding also has an unclear g_2.a mapper read, which I'm replacing with DataBindingUtil.getDefaultComponent(). Any other remaining AppResources users in the module probably still need a look. For tests, I'd inflate each binding and check that the resulting root view comes from the expected layout. I'd also check that calling bind on a view inflated from that layout returns the right binding type, without a ClassCastException.